The adapter manager's lookup method and the plugin loader's URL-loading method have been renamed elsewhere in the SDK, and the timer task still calls them by their old names, so its calls no longer match the current APIs. The timer task needs to move to the current names so it keeps working as before. It resolves the video-info, play-info and screen-mode adapters on each tick, and it loads a plugin URL when a router message arrives. Nothing about when scripts fire, are skipped or stop should change; only the calls need to line up with the new surface.

Right now the timer task makes three lookups through `mVICContainer.adapterManager.getProtocol(...)`. The first reads the current vid from `VICBaseVideoInfoProtocol`, which is checked against the script blacklist. The second gets `VICVideoPlayInfoProtocol`, so that a player error or ad playback ends the tick. The third reads `currentScreenMode()` from `VICPlayerScreenModeProtocol` to match a stage list's screen modes. Separately, the `ROUTER_MSG` branch of `handleMessage` clears the other queued router messages and passes `plugin0.url` to `pluginLoader.loadPluginUrl`. The manager now exposes `getAdapter`, and other callers such as the character-interact plugin are being switched to it. The loader's entry point is now `openUrl`. These call sites have to follow.

I could have the manager keep a deprecated `getProtocol` alias that forwards to `getAdapter`, and do the same in the loader. That would leave two names for one operation and let old-style calls creep back in. Callers in other files are already being switched over, so I'd rather update every call here to the new names and keep the API surface single. The arguments stay the same: the same class tokens and the same `plugin0.url`. The call sites also treat the results the same way as before: the returned adapters are dereferenced directly, with no null checks, just as they are today. I'm assuming `getAdapter` and `openUrl` behave like the methods they replace. I should check that in the manager and loader, especially whether `getAdapter` can return null where `getProtocol` did not.

Some callers probably still use the old names in files I'm not touching here, so I'll search the project for remaining `getProtocol` and `loadPluginUrl` uses. For tests, I want to pin down that behaviour is unchanged. A blacklisted vid should still have its scripts skipped. A player error should still end the tick, and ad playback should still be detected from the play-info adapter. Screen-mode matching should still read the `screenMode` entry. A router message should still clear the other pending router messages and open exactly that message's URL.